In the home list, rows are recycled. A row whose item has a name can still show its title hidden if the view was earlier bound to a nameless item. And a failed asset image load leaves the previous row's picture in place. Each bind should fully reflect its own item.

In HomeAdapter's bind for a card row, tvName is set to GONE when item.getName() is empty, but nothing ever sets it back to VISIBLE. Once a holder has shown a nameless item, every later item bound into it keeps a hidden title. The asset branch has a similar flaw. When opening the stream throws IOException, the catch just returns, so ivImage keeps whatever drawable the recycled view last held, and the rest of the bind after that point is skipped.

I'll make the visibility a two-way choice on the empty-name test. In the catch I'll clear the image with setImageDrawable(null) and drop the early return, so the bind runs to completion. The test should bind a nameless asset item, then rebind the same holder at that position with a named item and assert tvName is VISIBLE. For that, the test needs to keep a reference to its item list so the item can be swapped.